The part-long translation detail fragment no longer compiles. The three adapters it builds, for machine translation results, user translation results and comments, now take callback parameters under different names than the fragment passes. It still uses the older ones, such as onLikeClicked, onImageClicked and onDeleteClicked. The fragment needs to be brought in line with the adapters' current constructor signatures so the screen builds again. Every existing behaviour has to stay exactly as it is: profile deep links, recommend and like intents, report and report history, speech, copy, share, using a machine translation, and the delete-comment and block-user dialogs.

The fragment builds three adapters lazily. MachineTranslateResultAdapter gets a like callback that sends MachineTranslateLikeClicked and an open callback that sends UseMachineTranslationClicked with the item id. TranslateResultAdapter gets seven callbacks. The image one deep-links to the user's profile, and the rest send the recommend, report-history, report, speech, copy and share intents. CommentAdapter gets a profile deep link, a delete handler that shows deleteCommentDialog, and a report handler that shows blockUserDialog. The bodies are fine. The problem is that the named arguments no longer match the adapters' parameter names, so compilation fails.

The fix is to rename only the argument labels. For the machine adapter they become actionRecommendClicked and actionUseTranslateClicked. For the translate adapter they become actionUserClick, actionRecommendClick, actionReportHistory, actionReport, actionListen, actionCopy and actionShare. For the comment adapter they become onUserProfileClicked, onItemLongClicked and onItemReportClicked. I could switch to positional arguments, but that would quietly depend on parameter order and make it easy to wire a lambda to the wrong slot. I'd rather keep named arguments and follow the adapters' names.

The mapping needs care because the new names don't always mean the same thing as the old ones. The machine adapter's like action is now called "recommend", so MachineTranslateLikeClicked has to go there. The old image click becomes a user click, and speech becomes listen. The comment delete handler moves to onItemLongClicked. That probably means delete is now triggered by a long press, so the delete confirmation dialog has to stay attached to it. The report handler still shows the block-user dialog. I should check each adapter's constructor to confirm the lambda types and that no parameter is new and required. I should also search for other places that build these adapters with the old names, since they would break the same way.

Testing is mostly compiling, plus a manual or UI check that each action still fires the right intent. Tapping recommend on a machine result should send the like intent. Using a machine result should pass its id. Tapping a user avatar should open that user's profile. Long-pressing a comment should ask for confirmation before deleting it. Reporting a comment should still show the block-user dialog.